Running a SQL script with Run File, straight from the file, should execute a statement that spans two lines, such as an insert split across lines. Today this path has no test that runs a file end to end, so a regression there could go unnoticed.

Run File goes through `Globals.appFrame.loadScript(path, true)`. That call first opens the "Run Script Options" dialog and then runs the file, sending its output to `resultTA`. My suspicion is that reading straight from the file treats each line as a separate statement. If so, "insert into items" and "values (3, 'three');" would be sent apart and the insert would fail. I still need to check the script reader to confirm how it splits statements. Either way, I want a GUI test that goes through the real dialog and does not call the runner directly, because the options chosen there decide where the output goes.

The test writes a temp .sql file holding one insert split over two lines and ending in a semicolon. It clears `resultTA` on the EDT. It calls `loadScript` via `Gui.later`, since the modal dialog would block. Then it picks `screenRB` and presses `okButton`. The run is asynchronous, so the test polls for "Script ended" with a 20-second ceiling and then waits for idle. The assertion it pins down is "1 record(s) inserted", which proves the two lines were joined into one statement. It runs after the earlier tests that leave `items` in place, and before `t07_clearDatabase`.